The bottom navigation bar's page labels are not checked anywhere. A label could end up hidden, empty or different from its menu title, and users would lose the text that tells them where each tab leads. The main-screen test should catch that.

The test bottomBarLoadsItsPagesAndTheDrawerClosesOnAnItem selects bottom navigation items by id and checks the URL the web view loads. Nothing confirms that each item's text label is actually shown. If the label visibility mode or the menu titles change, the test still passes while users see bare icons. So I want the test to look at the rendered labels and not just the menu model. Comparing menu titles against themselves would prove nothing.

Right after start(), I walk the bottomNavigationView menu starting at index 1. I skip the first item on purpose; whether it needs a label of its own still needs a look. For each item I find its view by item id, then Material's navigation_bar_item_small_label_view inside it. I assert that its text equals the menu item's title and that it is View.VISIBLE. I need View and TextView imports. No production code changes.